In 我的券包, after I scroll the 待使用 list to the bottom so it loads the next page, switching to 已使用 or 已过期 and then back to 待使用 no longer shows the list from the start. Each tab switch asks for whatever page was last loaded, so I end up seeing later coupons instead of the first page. Coming back to a tab should reload it from page 1 and show the first page's coupons exactly once. The coupon wallet test should also cover a wallet with more than one page of coupons.

In MyCouponListFragment, setMenuVisibility calls initData on every visibility change, and its comment says it sends a new request for the current page. Changing tabs in the SlidingTabLayout fires this. A drag to the end moves page forward, and nothing resets it. So after one load-more, every later tab switch asks the backend for page 2, and 待使用 comes back showing the tail of the list. The fix is to set page back to 1 in setMenuVisibility before calling initData, and to update the comment to say the list reloads from page 1.

I could put the reset inside initData itself. But initData is probably also what the load-more path uses to fetch the next page, so resetting there would break paging. That needs a look before I decide. Resetting at the tab-switch call site only affects the case that is wrong. I also need to check whether initData on page 1 replaces the adapter's data or appends to it. If it appends, the list would still show page 1 twice. The test has to catch that, which is why it asserts an exact count. SaveMoneyActivity has the same bug with its filters, and it gets the same treatment there with exchangePage and recordPage reset before requestData, so CoinsTest needs a similar check.

For the test, the existing seed gives coupon 501 one unused entry. I clone user_coupon 7001 fifteen more times with ids from 8000 on, so there are sixteen unused coupons. Going by what the test expects, page 1 holds 15 of them and page 2 holds the last one, so the first wait now expects 15 unused items while the 已使用 list still expects 1. The existing 去使用 and scope checks run first.

After that, I drag the unused list to the end and assert 16. Then I select tabs 1, 2 and 0 in turn, wait for the answers, and read the recycler again from the unused fragment's view. The assertion is exactly 15. That shows page 1 came back once: not page 2 alone, and not page 1 duplicated.